Font lookups in GraphicsFactory pass bare numbers such as 64, 1, 16 and 8 to Font.getFont, so a reader can't tell which face, style or size is meant without looking up MIDP values. The calls should say what they mean and the rendered fonts must not change.

GraphicsFactory calls Font.getFont with raw integers in two places. One is the static initializer, which uses 64, 1, 16. The other is where the signal label font is set, which uses 64, 1, 8. In MIDP these stand for FACE_PROPORTIONAL, STYLE_BOLD, and SIZE_LARGE or SIZE_SMALL. The GPS theme setup is getting the same treatment, and its explanatory comment about the numbers can then be dropped. Replacing the literals with the named Font constants keeps the behavior exactly the same, because the constants have those same values. It also removes the need for comments that spell them out.

I'm not adding local helper constants or a wrapper. The javax.microedition.lcdui.Font fields are the canonical names, and GPS uses them directly too. The one edge case is getting each mapping right: 16 must become SIZE_LARGE and 8 must become SIZE_SMALL, with no style or size swapped. A rendering check should show the same label and menu fonts as before.